The history-message API on ChatManager documents its two long parameters as the first message's msgId and its sequence number. That misleads callers about what to pass. The signature and docs should say that the method takes a start message id and an end message id, so callers can request a range of history.

ChatManager.getHistoryMessage takes msgId and sequenceId, and its Javadoc calls them the first message's msgid and msgsequence. It passes both straight to ChatDelegate.getHistoryMessage. ChatDelegate keeps the same order and forwards them to MessageManager.getHistoryMessage. The values are probably meant to bound a range of messages. The names suggest one message plus its sequence instead, so a caller could pass a sequence number where an end message id is expected.

I want to rename the parameters to startMsgId and endMsgId and rewrite the Javadoc in both ChatManager and ChatDelegate. The types and argument order stay the same, so existing callers still compile. Their meaning must be checked, though. Any caller passing a sequence id as the second argument needs a look. MessageManager's parameter names and how it uses the values should also be checked so that the semantics match. A test should confirm that start and end ids reach MessageManager in order.